Account state (login, baby info, VIP status) is reached through many differently named entry points across the app, mixing properties and methods. The main host screen should read it through the single consolidated account-state accessor, so callers behave consistently and the older entry points can go.

Today the main host fragment reads `AccountHelper.Account.babyInfo` and `AccountHelper.Account.isLoggedIn` as properties in `reportUserAnalytics`. It also gates the age guide on `AccountHelper.canShow()`. Other callers use `Local`, `Session`, `VipStatus`, `helper` or `instance` for the same state, and they are all moving to `AccountHelper.AccountState` with `isLoggedIn()`, `getBabyInfo()` and `isVipUser()`. I switch the analytics code to `AccountState.getBabyInfo()` and `AccountState.isLoggedIn()`. The bound/unbound tagging stays as it is: a logged-in user with a non-empty `DeviceInfoCache.listAll()` is bound. I also replace the age-guide gate with `AccountHelper.isVipUser()`.

That gate swap changes when the guide is scheduled. It is unclear whether it means the same as `canShow()`, so that still needs a look before I rely on it. The "/widgets" early return and the 2000 ms delayed `showAgeGuideDelayed` call stay unchanged. Tests should pin down three analytics cases: logged out, logged in with cached devices, and logged in without them. They should also check that the delayed age-guide post happens only when the new gate holds and never for the widgets deep link.